The codebase uses a home-grown lazy holder (unnamed.LazyValue) and a wrapper (KotlinExtensions.lazy) in places where the Kotlin standard library's lazy support already exists. This duplicates stdlib behaviour and makes the types inconsistent. Lazily initialized fields in AspectRatioSelector and elsewhere should use Kotlin's standard Lazy so the project relies on one well-known implementation.

In AspectRatioSelector, primaryColor and secondaryColor are declared as the project's own LazyValue. Other classes create lazies in different ways. ColorSelectorBinding constructs LazyValue directly for seekBar and textView, and CropFragment goes through KotlinExtensions.lazy even though it already holds the result as kotlin.Lazy. I want everything on kotlin.Lazy, with instances created through LazyKt.lazy. Keeping LazyValue would mean maintaining a second lazy type that behaves like the stdlib one, so changing the field types is cleaner than adapting between the two.

Here I change the two fields to kotlin.Lazy, swap the LazyValue import for kotlin.Lazy, and update the binding and fragment call sites to LazyKt.lazy. I still need to check whether the constructor that assigns these fields passes a plain initializer or a thread-safety mode. I also need to confirm that getPrimaryColor and the secondary accessor read through Lazy.getValue and unbox the int as before. A test should check that the color getters return the resolved colors and that each initializer runs only once.